In the support chat, tapping a link in the chat page that no installed app can open should leave the user in the chat, with the conversation intact. The chat must not close or crash, because losing an ongoing support conversation over one unopenable link is a poor experience. This needs a test that pins the behaviour down.

The chat screen loads its page in a WebView whose WebViewClient decides what happens to links. The existing tests in SupportTest already check the teardown path: when the chat closes, the page goes to about:blank, the "Android" JavaScript interface is gone, and the activity is finishing. Nothing covers a link that no activity on the device can handle. If the client hands such a URL to startActivity unguarded, Robolectric, with activity checking turned on, throws an ActivityNotFoundException, and on a real device that probably crashes the chat or ends it. Whatever guard the client has or needs, this is the case that must hold.

The test opens the chat with support_chat_enabled_android set to true, waits for the WebView to load, and turns on checkActivities(true) so that an unresolvable intent fails the way it does on a device. It then builds a main-frame, user-gesture WebResourceRequest for an https link and calls shouldOverrideUrlLoading on the client. The test requires that the client returns true, so the WebView does not navigate away inside the chat, and that the activity is not finishing. The production client may still need a look to be sure it catches the missing-handler case and does not, for example, fall back to loading the page in place.